Visibility calls across the app pass raw integers, 0 and 8, to setVisibility instead of the named View constants. In the product-catalog dialog observer, the close and manage links, the retry button and the tip view are all toggled with bare numbers. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want every such call, in this observer and the other affected classes, to use View.VISIBLE and View.GONE. Runtime behaviour should stay exactly the same.

The observer reacts to an integer state. When it is 0, it shows the dialog's tvClose and tvManagerCatelog views. When it is 2, it hides both links and fills in the create button on the empty layout. When it is 1, it hides the links, shows and wires up the retry text view, and hides the tv_tip view. Every one of these calls passes a literal 0 or 8. The comments already admit that these mean View.VISIBLE and View.GONE. The numbers themselves are correct, but a reader has to keep that mapping in their head. It would be easy to type 4 (INVISIBLE) or some other value by mistake, and nothing would catch it.

The fix is to replace each literal with the framework constant it stands for. I could add my own shorthand, or a helper that takes a boolean. A helper would hide whether the view becomes GONE or INVISIBLE, and it would add indirection for no real gain. The platform constants are what readers expect, so I use those. The state values (0, 1, 2) are a different matter. They are the ViewModel's own codes, not View flags, so I leave those comparisons untouched. The comment that mentions View.VISIBLE may deserve a touch-up later, but it does no harm as it is.

The null-checks on findViewById results stay as they are, and so does the order of the calls. Since View.VISIBLE is 0 and View.GONE is 8, these are compile-time constants with identical values, so behaviour cannot change. This file already uses View as a type, so it probably has the import. Several sibling classes do not import View, so each of those needs android.view.View added: ItemCheckedChangeListener, BackwardOrderCallback, StateUpdateCallback, GroupVisibilitySetter and TaskInvoker. The same kind of ternary replacement applies throughout. That includes bl ? 0 : 8 forms and the inverted intValue2 <= 0 ? 8 : 0, where I need to keep the branch order exact.

A test for this observer should feed states 0, 1 and 2. It should then assert the resulting visibilities: both links VISIBLE for state 0; both links GONE for states 1 and 2; retry VISIBLE and tip GONE for state 1. It should also check that a missing retry or tip view does not throw.